The test helpers scroll a view's scrolling parents before every tap and then wait for the screen to settle. This moves scroll positions that the tests never asked to change and adds waiting to every tap. Taps should act on the target view as it is, without scrolling anything first.

Right now `Ui.click` and the id-based tap helper both call `reveal` before `AppHost.tap`. `reveal` calls `requestRectangleOnScreen` with immediate scrolling on the view's full bounds and then runs `AppHost.settle()`. So every tap first scrolls whatever containers hold the view and adds an extra settle. That changes screen state as a side effect, and probably makes later steps depend on where earlier taps left the scrolling. It also seems unnecessary, since the tap is probably dispatched straight to the view. I still need to confirm in `AppHost.tap` that it does not rely on the view's on-screen coordinates. If it did, an off-screen target would miss once the scroll is gone.

I am deleting `reveal` outright rather than keeping it as an opt-in, so nothing goes back to scrolling quietly. Its callers have to change too. `LifestyleJobsTest` taps `tvAll` and `btnSetResult` through `reveal`, and those become plain `AppHost::tap`. The private `tap` in `ShopsJobsTest` drops its `reveal` call. `Ui.expand` stays, so the filter sheet is still dragged open before its button is tapped. The existing tests should still reach the same destinations, such as the pharmacy categories and the book shop filter, with no scrolling involved.